The local variable names in DecodeFilter's masking code no longer match what they hold. The text between the mark and the last "[03]" sits in a variable named after a P09 tag. The queued sent messages are called "names". Anyone reading or changing this redaction logic is misled by that. The code should read plainly, and its behaviour and log output should stay exactly the same.

In DecodeFilter, once a mark is found and the last "[03]" comes after it, the code takes the substring between them and masks every occurrence of it. That substring sits in P09Contents, which points to a specific tag the code does not check. In the sent-message path, when the version character is "0", the code fetches the queued messages from MessageRedactor.getMessages(). It stores them in a list called names, loops with a 1-based index and logs each as "Send Message After Decode(n) =" followed by the redacted printable form. Nothing there is a name. I will rename the substring to tail and the list and loop item to sentMessages and sentMessage.

This is a rename only. The substring bounds, the end > start guard, the loop, the 1-based index, the log text and the clear after the loop stay as they are. DecodeTailFilter has the same P09Contents block, and a few sibling rules use vague names like segment2, msg3, bdf and P05Tag, so I am renaming those too. No behaviour test is needed beyond the existing ones. Any test should still confirm that the masked output and the numbered log lines are unchanged.